Many composable functions across the UI code (the video screen, dialogs, theme, startup gate and others) begin by casting their `Composer` parameter to `Composer` before storing it in a local. The parameter already has that type, so the cast does nothing except add noise and draw redundant-cast warnings. It also makes readers wonder whether some other composer type is expected. Please clean this up everywhere so the code says exactly what it does, with no change in behaviour, group keys or skipping logic.

Every composable in this file follows the same opening. It null-checks the non-null arguments with `getClass()`, then assigns the incoming `composer` to a local (`$composer` here, `composerImpl`, `impl`, `c` and so on elsewhere) through an explicit `(Composer)` cast, and then calls `startRestartGroup` with a fixed key. The parameter is declared as `Composer` in every signature I'm touching: `showEmptyState`, `showError`, `showLoading`, `showHeader`, `SearchField`, `VideoItem`, `TutorialVideoScreen` and `TutorialVideoRoute`. So the cast converts a value to the type it already has.

Casting to the declared type is a no-op at runtime. It cannot throw, because anything passed in is already a `Composer`, and a null would pass the cast anyway and only fail later at `startRestartGroup`. So the need is purely about readability and compiler warnings. The cast suggests a narrowing that isn't happening. It is repeated in dozens of places, and each copy is a small false signal to whoever reads the dirty-flag logic next.

I could remove the local altogether and use `composer` directly through each body. That would touch every `$composer.changed`, `shouldExecute`, `endRestartGroup` and similar call, which is a much larger edit, and the bodies are dense with bit-flag logic that I don't want to disturb. Changing the parameter types is not an option either, since the signatures are what callers compile against. Keeping each local with its existing name and dropping only the cast leaves every following line identical, so the dirty masks, the group keys such as 245382134 or -1536627150, and the early-return marker handling in `TutorialVideoScreen` stay exactly as they are.

The same pattern appears in many other files: `DeviceMismatchDialogKt`, `BlockedUserDialogKt`, `ThemeKt`, `StartupGateKt`, `NetworkUtilsKt`, `ReferralClaimHistoryKt` and more. I'll fix them all together so the codebase is consistent. I also need to look at comments that talk about the cast. For example, `EditInGameNameDialogKt` has a comment claiming that passing another Composer type throws `ClassCastException` at that line. Once the cast is gone, that comment no longer describes the code and probably should be updated or dropped. There may be more such comments in files I haven't opened yet, so a search for `(Composer)` across the project is the way to find the remaining spots.

Since behaviour must not change, the important checks are that everything still compiles without redundant-cast warnings and that the existing composable and UI tests pass unchanged. A useful test would render a couple of these screens, for instance `showError` with a retry callback and `showEmptyState` with a query. It would recompose with equal and with changed arguments and confirm that skipping and re-execution happen exactly as before. That pins down that the restart groups and dirty-flag decisions are untouched.